After a sign-in, the user's profile never reaches the app. The conversion from the login result's profile always returns null, so the screens that need a signed-in profile behave as if no one is signed in. The profile the sign-in back end sends should become the app's profile, with its identity and contact fields carried over.

Right now fromIDLModel takes a UserProfileExtensionObject and returns null. So the conversion is a stub, and the login path that relies on it ends up with no profile. IdentifyResult also holds the app's own UserProfileExtensionObject as profileExtension, which mixes the back end's wire shape with the app model. I'm giving IdentifyResult its own serializable ProfileExtensionModel, with boxed fields as the back end sends them. fromIDLModel then accepts that type and builds a fresh UserProfileExtensionObject, copying uid, nick, avatarMediaId, mobile, stateCode, email, gender, city, dingTalkId, isDataComplete and isActive.

The model's fields are boxed, so nulls need handling. A null model returns null. A null uid becomes 0L. A null isDataComplete becomes false. isActive is assigned directly, and whether the target field is boxed still needs a look, because if it is a primitive, a null would throw. Callers of saveProfileExtension move to the renamed loginWithIdentifyResult. A test should check that each field is copied, that null input gives null, and that null boxed values give the defaults.